Three UI callbacks are handled in the wrong place. These are the insurance info update after a parking ticket scan, picking a location in the scan-barcode location picker, and closing the insurance detail sheet. They live in a secondary handler class instead of the shared view event handler that the screens dispatch through, so those screens probably lose their behaviour. Each of these kinds should work through the shared handler, with the same effect as before.

Today ViewEventHandler picks a branch in its `when (kind)` for 0, 3, 27 and others, but not for 1, 14 or 26. Those three sit in ViewEventHandlerMovedKinds. Kind 1 casts arg to ScannedParkingTicket and sets UserWuzzParkingTicketViewModel.insuranceData to a Pair of the display item and the editable flag. Kind 14 assigns a nullable ErrorInfo2 to SelectLocationViewModel.selectedLocation. Kind 26 takes a View and dismisses InsuranceDetailFragment. I move these branches into ViewEventHandler, unchanged except for the editable-flag accessor in kind 1, and delete them from the other class. Leaving a copy in both risks the two drifting apart and hides which handler owns a kind. I also drop the SelectLocationViewModel import there, once I check that nothing else in that class still uses it.

ScannedParkingTicket and ErrorInfo2 are already imported in this file. SelectLocationViewModel and InsuranceDetailFragment are not, so they need imports. The old branch read `insuranceAndWuzzEditable`, and I write it as `isInsuranceAndWuzzEditable`. I still need to confirm that this accessor name resolves on ScannedParkingTicket, and that the `toDisplayItem` extension is reachable from this file. Null cases matter. A ticket without insurance gives a null first element instead of a crash, and kind 14 must accept a null location to clear the selection. A test should pin down that each of kinds 1, 14 and 26, sent to ViewEventHandler, produces its effect. It should also check that a null insurance and a null location are handled, and that no kind number ends up handled in both classes.